The option list section that shows a headline title over selectable rows still names its text colours through the old colour-role type, while sibling sections and builders are moving to the single text-colour type. The title and each option label should keep the same primary colour, alignment, style and truncation, and pass their colour the same way as the rest of the code. Leaving this section on the old type splits the colour API across the codebase and probably stops it building once the old type is retired.

This section builds its title with a TextComponent5 that uses HEADLINE_2, ALIGN_NORMAL, END truncation and TextColorRole.PRIMARY, padded LARGE horizontally and MEDIUM vertically. It then loops over SelectableOption.OPTIONS and gives each row a label TextComponent5 in the LABEL style, also with TextColorRole.PRIMARY, inside a flex box of weight 1.0 beside an optional checkmark. These two PRIMARY references are the only colour-role uses in the parts of the file I am touching.

The same move to TextColor is going through other places: TitleBodyListSection's headline, body and caption button, EventRowsBuilder's labels and summary, the text in DispatchLambda2, and the placeholder text in BubbleRenderer. So the shared text components probably now expect TextColor in that slot. If this file keeps TextColorRole, it either stops compiling or depends on a type the rest of the code is dropping. The fix is a like-for-like swap: PRIMARY becomes TextColor.PRIMARY in both places.

I am not wrapping or converting between the two types, and I am not reordering the long positional argument lists. Every other argument stays as it is: the padding and flex boxes, the scheme and optionScheme, the 1.0f and 0.0f values, Float.MAX_VALUE, Integer.MAX_VALUE, and the trailing booleans. That way the only thing that changes is the colour type. Selection logic is untouched: the row match still uses reference equality against selectedOption, and a null selectedOption still marks no row. I still need to check the file's imports so TextColor resolves and any unused TextColorRole import goes. I also need to search the rest of the project for remaining TextColorRole uses, because other files change that I have not gone through.

A test, or a screenshot check if the project has them, should confirm that the title and each option label still render with the scheme's primary text colour. It should also confirm that the checkmark still appears only on the row whose option is the same instance as selectedOption. Beyond that, a clean build is the main check that the swap is complete.